When the app's manifest meta-data has no Suning_MobAd_CHANNEL entry, SystemInfo.getChannel should return an empty channel. It should not pass back a missing value. Callers and the stored "channel" field expect a string, so a missing value can break or pollute reporting.

Right now getChannel reads the meta-data bundle from getApplicationInfo with GET_META_DATA and assigns whatever metaData.get("Suning_MobAd_CHANNEL") returns. The comment above that call says a missing bundle or key throws and is caught, leaving "". That holds for a missing bundle, because dereferencing a null metaData throws. It does not hold for a missing key: Bundle.get simply returns null, nothing throws, and the null probably flows out as the channel.

The smallest fix that makes the comment true is to call toString() on the looked-up value. A missing key then throws inside the existing try, and the catch sets metaData to "". I prefer this to adding a separate null check beside the catch, because every failure still goes through one path. It also turns a non-string meta-data value, such as a numeric channel, into its text form. The test uses Robolectric's shadow package manager to replace the app's meta-data with an empty Bundle, then asserts that getChannel returns exactly "".